The map tests do not show that the world-map doors actually work. The door check only asks whether a flood fill reaches some tile in a wide box around each door. A door could refuse a player who lands on its left or right part and the test would still pass. The tests also freeze the running game by setting a boss flag and sleeping briefly, which can race with the game loop while tiles are being read. I want every one of the 13 doors to be shown reachable and boardable when the player drops onto its left, middle or right. I also want the map walk to stop racing the game.

Today `boot` enters the map, sets `GameWorld.bossActive2 = true` and sleeps 200 ms. This probably keeps the game loop from doing anything that matters while the tests poke `GameWorld` directly. It is a timing guess, not a guarantee. `everyMapLoadsAndItsExitIsReachable` calls `enterLevel` and walks `tileMap` with `reach` on the test thread, while the emulator keeps ticking. `everyDoorOfTheMapIsReachable` enters the map and flood-fills from the player. For each actor of kind 14 or 15 it asks `canStandNear` over `x - 2 .. x + 3` and `row - 3 .. row + 1`, and it expects 13 doors.

That box is loose enough to pass for a door the player can only stand beside. It says nothing about whether touching the door makes it take the player as `rider`. A player falling onto the door's edge may simply land next to it. So I want a behavioural check on top of the static one. First I'll tighten the static window to `x .. x + 1`, `row - 2 .. row`, right above the door. Then, for each door and for three horizontal positions, I'll drop the player and see whether the door boards them.

For the race I'd rather not rely on a flag and a sleep. If the test takes `Main.lock` around `enterLevel` and the walk, the loop can't change a tile in between. The loop must hold the same lock for each tick; that needs a quick look. Then the boss-flag trick and the sleep in `boot` can go. For the map test I'll keep the exit assertion outside the lock, so a failure doesn't fire while the lock is held.

For the drop test I first set `unlockedFlags` at 11, 21, … 91. Locked doors probably wouldn't accept a rider, and the test is about geometry, not progression. I'll enter through `LevelTest.enter(-1)` and record each door's kind and timer instead of keeping the actor. Every run resets the map, and the actor objects are recreated, so `LevelTest.find` looks the door up again. Under the lock I clear `UiItem.current`, `cameraLocked` and `helpOpen`, call `enterLevel(-1, -1)`, and place `player2`. Its x is the door's x plus `(door.width - player.width) * edge / 2`, giving the left, middle and right for edges 0 to 2. Its y is the door's height plus 98304 (1.5 rows in 16.16) above the door. Velocity is zeroed and `grounded` cleared.

Then `Emulator.waitFor` polls, under the lock, until the player is either the door's `rider` or `grounded`. Landing without boarding ends the wait, so a miss fails fast with a message naming the door and edge instead of timing out. One edge case matters. If the door keeps its rider on the first two edges, it starts its transition while I'm resetting the map. So for edges 0 and 1 I set `rider = null` in the same locked check that sees it. Only on the last edge do I let the door finish, and then I wait for `cameraLocked` or `helpOpen`. That proves boarding actually leads somewhere, and it lets the transition settle before the next door.

The tests should pin down a few things. There are exactly 13 doors, each standable right above itself. Each is boarded from all three drop positions. Each, once boarded, completes into a camera lock or help screen. Every map also still loads with sane dimensions and a reachable exit, now without depending on timing.